Gauge aggregation gives wrong results in two cases. In unweighted mode, an entity whose only surviving points all have weight 0 turns the aggregated sums into NaN. That corrupts the cross-entity mean and the total for every entity in the window. Separately, the reported second moment is scaled by the number of entities and not by the total weight. So it does not match the weighted squared deviations it should represent, and the existing test only passes because it expects an odd value (9.6). Both results should be correct.

In `GaugeMetricAggregation`, when `stats.hasDataPoints` is true and `weighted` is false, each entity is collapsed to one unit-weight sample. The code sets `stats.count = 1`, sets `stats.sum = sum / count`, and squares the result. If every surviving point has count 0, that division is 0/0. The entity then carries count 1 with NaN `sum` and `sumSquared`, and the NaN spreads into the mean and the total. The simplest fix is to send the `count == 0` case through the weighted branch, which copies count, sum and sumSquared as they are. An entity with zero weight then adds a count of 0 and should add nothing else. I prefer this to special-casing the division with a guard value, because it keeps a single path for "take the raw accumulators". The existing comment about 0/0 needs rewriting to say that count is non-zero in the unweighted branch.

The second moment is built as `(entityToPoints.size() - 1) * stdDev * stdDev`. When points carry weights, the right factor is total weight minus one, `count - 1`. In the existing test the weights are 2, 3 and 1 around a mean of 12. The weighted squared deviations sum to 24, while the old formula gives 9.6, which works out to 2 × 4.8 (three entities minus one). With `count - 1` = 5 and the same variance, the result becomes 24. That test's assertion and its puzzled comment should change to expect 24.

I also want a new test for the unweighted zero-weight case. It should have one entity with value 10 at weight 0 and another with value 4 at weight 1. The mean and the total should both come out as 4.0, not NaN.